The course detail screen calls its status-bar and pull-to-refresh helpers through unclear one-letter methods such as a, u and b. Nobody can tell what these calls do or check them. I want them written with readable names so the screen's intent is clear and the code can be maintained.

Right now CourseNewDetailActivity chains calls like ImmersionBar.a(this).u().a(false, 0.1f).a() in applyStatusBar. In onConfigurationChanged, when picture-in-picture is on, it calls ImmersionBar.a(this).b(false).a(). The refresh listener ends with refreshLayout.b(500). None of these names says what the call does. The meaning can be read from the other screens that are being moved to named calls. In those, u() becomes reset(), b(bool) becomes fitsSystemWindows, a(bool) becomes statusBarDarkFont, the trailing a() becomes init(), and the refresh b() becomes finishRefresh(). I apply the same mapping here so the behaviour stays the same, only readable.

The risk is choosing the wrong overload. The entry a(this) has to become with(this). The two-argument a(false, 0.1f) has to become statusBarDarkFont(false, 0.1f), which keeps the alpha. b(500) has to become finishRefresh(500), which keeps the delay. I still need to check that the library version exposes these named methods with the same signatures. A quick manual check should confirm the status bar looks the same on entry and in picture-in-picture, and that refresh still stops after the delay.